The main screen's toolbar has no menu. A user cannot reread the terms of service after agreeing to them, and cannot reach the app's about page. The main screen needs a toolbar menu with two items, 利用規約 (terms of use) and このアプリについて (about this app). The terms item should show the current policy to read only, without the agree buttons. Pressing the up arrow should close that screen. The about item should open the about page under the about-version title, and links on that page should open in the browser, not in the app.

Right now MainActivity builds its web tabs and routes links, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing appears on the toolbar. BaseDialogActivity exposes the support action bar through toolbarActionBar(), yet it does nothing when the home (up) item is pressed. A screen that shows an up arrow therefore would not close when the arrow is tapped.

For terms, I would rather reuse the existing flow than build a new screen. Calling presenter.loadUserInfo() probably already leads to TermsOfServiceActivity with the policy text. Since the user has already agreed, the agree button group should stay hidden. That still needs a look in the presenter and in TermsOfServiceActivity. For about, WebActivity already takes "Url" and "Title" extras, so I would start it with Screen.CONTENTS_URL plus "/about" and the about_version string. Whether WebActivity sends every link to the browser on that page, its about mode, needs checking, since I only plan to assert it. I would handle the up arrow once in BaseDialogActivity's onOptionsItemSelected by calling the deprecated onBackPressed for android.R.id.home, and pass every other item to super. That way every screen behaves the same without overriding this per activity. MainActivity's override returns super for unknown ids, so home still reaches the base class. The menu resource main_menu with menu_terms and menu_about also has to exist.

One edge case is timing. The options menu may not be inflated until the main looper runs, so the test helper idles the looper before performIdentifierAction on dataBinding.appBar.toolbar.menu, and it asserts that the call returned true. Starting terms goes through the presenter, so it may be asynchronous. For that reason the test runs the looper until a started activity appears instead of reading it straight away.

The tests should pin down several things. Picking the terms item starts TermsOfServiceActivity, and its label begins with "Terms of service, version 1.". The agree button group is not shown, and clicking home finishes the activity. Picking the about item starts WebActivity titled with about_version, and its web view loads the contents about URL. shouldOverrideUrlLoading returns true even for an in-app contents URL, with an ACTION_VIEW intent started. I would also update the class doc to mention the menu.